The filter screen on the content detail page still uses an old name for loading a filter's contents and old names for its header views. It no longer matches the view model and layout it depends on. Picking a season or filter should load its first page of episodes. When the filter row is hidden, focus should move to a sensible header element.

When the content id changes, FilterFragment resets its loader (loadingMore and endReached false, contentId updated) and calls loader.viewModel.loadFilterContents(contentId, filterId, 1, false). The view model's entry point is now loadEpisodes, with the same arguments. The new season tabs observer calls it the same way, as loadEpisodes(seriesId, listId, page, false). I'll switch to that one method rather than keep an alias, so both paths share a single loading route. The page stays 1 and the flag stays false.

In the hide/show branch, the code clears the current focus, hides filtersContainer and moves focus to buttonsLayout if it is visible, or else to defaultFocusView. Those binding fields now correspond to headerSelectedIcon, headerProfileIconLayout and headerLayout, and I'll rename them to match. The fallback still matters: when the profile icon layout is not visible, focus must land on headerLayout and not be lost. The TVContentDetailActivity handling that follows stays as it is.

I still need to check that the layout ids exist and whether anything else calls loadFilterContents. A test should pin down three things. A new content id triggers loadEpisodes with page 1 and false. The hidden state toggles headerSelectedIcon. Focus lands on headerProfileIconLayout when it is visible and on headerLayout otherwise.